When a player animates or gets a spot animation, the client only writes the values down and nothing plays. Setting an animation stores its id and delay, but the player's sequence never moves through frames, loops or ends. Spot animations sit in a plain list with no slot, start cycle or end. Plugins asking a player for its animation, current frame or spot animations get nothing useful. Players should play animations and spot animations the way other actors do, including the delay, looping, ending and per-slot replacement.

Right now PlayerEntity stands alone. It keeps its own animationDelay and a graphics list of {id, height, a, b} arrays. addGraphic only appends to that list, and setAnimation only stores the animation and the delay. Nothing ever steps these, so a player's animation state never changes. Actor already owns an AnimationState sequence, and it is taking on an animationDelay, a slot-keyed spotAnimations map and a stepAnimations routine that moves both each tick. The fix is to make PlayerEntity extend Actor and drop its duplicate animationDelay field and graphics list, so the player uses the shared state and stepping.

I could keep the graphics list and translate it into the new structures somewhere else, but that leaves two sources of truth. Putting it into the map directly also gives per-slot replacement for free. So addGraphic changes to take a slot and a delay. It puts an ActorSpotAnimation into spotAnimations at that slot, with a start cycle of the current gameCycle (unscrambled with the same multiplier used elsewhere) plus the delay. The reset path clears spotAnimations in place of graphics. setAnimation also has to call sequence.setSequence so the sequence actually loads. Without that, stepAnimations has nothing to advance. Callers of addGraphic need a look, since its parameter order and meaning change from (id, height, a, b) to (id, slot, height, delay).

Edge cases: the delay has to hold the animation on frame 0 for that many ticks before it moves. A spot animation must not move until its start cycle arrives. Reaching the last loop ends the animation, setting its index to -1. A test should drive player-info with an animation, tick it, and pin down the exact frame sequence across the delay, frame lengths and loop-back. It should also check that the animation ends at -1 and that AnimationChanged events are posted.